The pending-items list in this fragment can show stale data. Each reload runs on its own thread, so an older load can finish after a newer one and overwrite it. Loads should apply in the order they are requested, so the latest request always wins.

Right now startLoading spawns a fresh Thread for every call to fetchFromDatabase. Nothing orders those threads. If the user changes clientId or description and triggers two loads quickly, the first query can finish after the second, and its result is the last one posted to liveData. The screen then shows data for the old parameters. I want loads to run one at a time, in call order, still off the calling thread, so the last requested load posts last.

A single-thread executor owned by the ViewModel does this with very little change. The other option is to cancel or ignore stale results using a generation counter. That would mean touching fetchFromDatabase, and this fix keeps the change inside startLoading. Because the ViewModel now owns the executor, I have to shut it down in onCleared so its worker thread doesn't leak. shutdown still lets a task that is already queued finish. That task's post to liveData after the ViewModel is cleared is probably harmless, but I should check. A test should start two loads in a row and check that the final liveData value comes from the second one.